When an attachment upload's request body is written more than once, for example because the HTTP client retries the request, the second write reads from a stream that was already drained. Every write of the body should send the full file content, so retried uploads are not empty or truncated.

Today CountingFileRequestBody opens its InputStream once in the constructor via AttachmentUriHelper.getInputStream(context, strUri). Then writeTo wraps that same stream with Okio.source every time it runs. OkHttp may call writeTo more than once, on retries, redirects or auth follow-ups. After the first call the stream is at its end, so later writes send nothing or only part of the data while still declaring totalSize.

My fix is to keep the Context alongside the existing uriString and track whether the stream has been used. On a second or later writeTo, I reopen the stream from the URI before reading. I reopen lazily rather than in every writeTo, so the first write still uses the stream the constructor already opened, and existing behaviour stays the same for the common single-write case. The reopen sits inside the existing null check, so a body whose stream never opened still skips writing.

One edge case: I need to check whether the old stream gets closed before it is replaced. If not, the first stream probably leaks.

A test should call writeTo twice on one body and assert both sinks receive the full content.